In the booking-success screen, some local names say the wrong thing. The result of `getIntent()` is stored in a variable called `bundle`, though it is an Intent and not a Bundle. The back-key handler tracks its return value in a vague `flag`. These names mislead anyone reading how the extras are fetched or what `onKeyDown` reports. I want them to describe what they hold, with behaviour unchanged. The same kind of cleanup is going on across the app.

Right now `BookingCoachSuccessActivity` assigns `getIntent()` to a local named `bundle`. It then reads `drivingTime`, `drivingPeroid`, `subject` and `canBookTimes` from it with `getStringExtra`. Calling it `bundle` suggests a Bundle was pulled out of the intent, and it wasn't. I'll rename it `intent` and keep every extra key as it is, including the misspelled "drivingPeroid", since the sender probably uses that exact key. `Integer.parseInt` on `canBookTimes` still throws on a missing or non-numeric value. That is outside this cleanup, and I'm keeping the existing comment that notes it.

In `onKeyDown`, `flag` holds the method's return value. It starts true for the first back press, which finishes the activity and posts `Booking_Coach_Continue_Book`. Otherwise it takes whatever `super.onKeyDown` returns. `handled` says what that boolean means to Android, so I'll use that name. The switch, the repeat check and the EventBus post all stay untouched. No other file reads these locals, so nothing else has to follow. The related renames in other classes are separate. A test could launch the activity with the four string extras, check the displayed values, and check that a first back key-down posts the continue-booking event and returns true.